The DBHandler checks isBillIssued and isAdvReadTaken return true when no bill survey or advance reading exists for the account, month and year. Their names say the opposite. Every call site reads backwards: a bill is generated "if bill issued". This invites someone to flip a condition by mistake and cause duplicate bills. The checks should be renamed to match what they return, with no change in behaviour.

The comments on both DBHandler methods state the real contract. isBillIssued returns true if no bill survey row exists for the account, month and year. isAdvReadTaken returns true if no advance reading exists. Callers in ReadingActivity rely on that meaning: they insert the generated bill or advance reading and update the consumer status only when the method returns true. So the behaviour is correct and only the names are inverted. I could invert the return values instead and negate each caller, but that touches query logic for no gain and risks breaking a caller I miss. Renaming to isBillNotIssued and isAdvReadNotTaken keeps the boolean logic as it is and makes each condition read truthfully.

Because the methods are public on DBHandler, every caller has to move together. In ReadingActivity that means the January 2018 bill branch, the advance reading branch and submitOfflineData. MeterMakeFragment has the same three spots, and TestReadActivity has one call. I'll search the project for any other use of the old names before finishing. A test should pin down that isBillNotIssued is true on an empty bill survey table and false once a matching row exists. The same should hold for isAdvReadNotTaken against the advance read table.